The tests that capture screenshots write their PNGs into folders named after whichever issue first added them: target/issue36, issue45, issue51, issue55, issue59, issue69, issue72. That scatters the images across many directories whose names mean nothing to someone reviewing screens today, and a new test has to pick an issue folder arbitrarily. All screenshots from the test suite should land in one stable folder, target/screens, and keep their existing file names. That way they can be browsed, compared and collected in one place.

Each screenshot-taking test passes a hard-coded File to TestApp.pngSettled or TestApp.png. In BottomBarNavigationTest, the back-navigation helper writes name + ".png" under target/issue69. The login-gated flow writes gated-login, gated-promotions, gated-more-bingo and gated-more-list under target/issue72. The other tests do the same with their own issue numbers. The only cause of the scatter is these literal directory strings. The file names are already descriptive and don't collide, so only the parent folder needs to change.

I'll rewrite every such path to target/screens and leave the base names alone. I considered adding a shared constant or a helper in TestApp that takes just the name. But the call sites pass either a full path string or a (dir, name) pair, and a plain string swap keeps each test readable without touching TestApp's signatures. I'll probably revisit that if the folder ever moves again. Because every file now shares one directory, names must stay unique across tests. The prefixes already in use (gated-, vertical-restored-, krise-, login-gated-item-) appear to keep them distinct, though I should confirm the name passed into the BottomBarNavigationTest helper doesn't clash with another test's file.

FingerprintLoginTest doesn't always go through TestApp. It writes its own bitmap and calls mkdirs on the folder itself, so both its mkdirs target and its FileOutputStream path have to move together. JoinFromGameTest has a Javadoc comment that names the folder, and that comment should be updated so it stays accurate. Other tests and any build or CI configuration that collects target/issue* folders still need a look. No behaviour under test changes. Running the suite and checking that target/screens fills with the expected PNGs is enough to confirm it.